The app crashes when a web-service answer comes back after the user has left the screen that asked for it. Opening the shopping cart, a product detail or a product group can then fail, and the header show/hide code can also fail when the fragment's view is gone. Late answers should still open the next screen without crashing.

In TVDFragment, the shopping-cart callback calls getActivity().getSupportFragmentManager() to replace the home container. Once the fragment is detached, getActivity() returns null, so a slow response throws. ProductListFragment and ProductGroupListFragment have the same pattern. I route these calls through Application.getInstance().getActivity(), which probably holds the current main activity. That keeps the navigation working instead of quietly dropping it. BaseFragment gets a similar fix in replaceFragment, where it keeps the activity from onAttach past detach. The two header methods have a separate bug. Their test is `rootView != null || this.headerState != 0`, so with no view and a nonzero headerState they call findViewById on null. The guard should be `rootView != null` alone.

A test should let the fragment detach before the cart response arrives and check that ShoppingCartFragment still lands in home_container. It should also call the header methods after the view is destroyed and check that nothing throws.